When an SSL remote connection proposes application protocols, the negotiated protocol is sometimes not yet recorded on the socket identity by the time the connection is used. A client handshake that offers the same protocol can then see a missing or stale value. The negotiated protocol should reliably be stored before the connection proceeds.

Right now, when proposedApplicationProtocols is set, the code pushes them into the SSLParameters and registers a handshake-completed listener. That listener reads getApplicationProtocol() and stores it via socketIdentity().setCommonName(). The listener runs on a separate thread, so startHandshake() can return and the code can go on to assign this.socket and continue before the listener has run. Anything that reads the common name right away, such as the client handshake that offers the same protocol, races against it.

Since startHandshake() already blocks until the handshake ends, I'll drop the listener. After startHandshake() returns, I'll read sslsocket.getApplicationProtocol() directly and store it. This makes the ordering deterministic without extra synchronization. I'll use the same non-null, non-empty guard on proposedApplicationProtocols so connections without ALPN leave the common name untouched. If negotiation picks nothing, getApplicationProtocol() probably returns an empty string or null, and that value gets stored as-is. A failed handshake throws before the read, so the retry loop is unaffected. A test should check that the common name matches the negotiated protocol right after the connect call returns, with no waiting.